The back-key handling in HotelSubmitOrderActivity_ and the other hotel activity subclasses compares the SDK level against the bare number 5. Readers have to know that 5 means Eclair. The check should read as the named Android version so its intent is clear. Behaviour must stay exactly the same.

Right now onKeyDown in HotelSubmitOrderActivity_ calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0. The comment restates the condition. The literal 5 is a magic number that only makes sense if you already know the API-level table. The same pattern is repeated across the hotel activities: HotelSubmitOrderSucActivity_, HotelDetailActivity_, HotelMapActivity_, HotelDiscussActivity_, HotelLiveActivity_, HotelSubLiveActivity_, HotelDetailPreviewActivity_ and HotelSubDetailActivity_. I'll update them all so they stay consistent.

I'll use the platform constant Build.VERSION_CODES.ECLAIR rather than defining a local constant, because it is the canonical name for that level. ECLAIR is API level 5, so the comparison still uses strictly less-than and behaves the same. In files that use short names I'll import android.os.Build. Files that already write fully qualified names like org.androidannotations.api.SdkVersionHelper can use android.os.Build inline instead. The existing comments still read correctly. A test, if written, should confirm that back reaches onBackPressed only below Eclair, on the first press.